In document search, a short result that fits on screen all at once stops infinite scroll from working later. A following search with more results than one page then never loads past its first page. Each search should page up to its full result count, whatever came before.

Today the scroll listener sets isIncreasingList to true as soon as the last item is fully visible, then calls increaseList. The flag's comment says increaseList's callbacks clear it. But increaseList only starts a request when the loaded docs number fewer than getNumFound. A short result such as two documents, all in view, reaches the last-item check without starting a request. The flag is set, no callback runs, and it stays true. Every later "load more" is then blocked, including for the next search.

I could clear the flag when a new search is submitted. That would still leave it set wrongly within the current result, and it would split ownership of the flag between two places. Instead I'll let increaseList set isIncreasingList itself, inside the branch that actually starts a request, and keep the listener's check on !isIncreasingList. That way the flag is only true while a request is in flight, and the comment should say so. The test should first run a search that returns 2 results, then search "Digitalização" against 17 scans. It should check that the first page holds 15 and that scrolling loads the rest, up to numFound.